The tilt-shift tool's mode labels set their text colors with bare negative integers such as -1 and -1022111. Nobody reading the code can tell which colors these are, and the selected and unselected styling is easy to get wrong when it is edited. The colors should read as colors, white and the accent red, with exactly the same appearance on screen as today. The border fragment's white fill color has the same problem.

In TiltShiftFragment's onClick, choosing the radial or linear layout swaps the icons and sets the chosen label's color to -1022111 and the other label's to -1. Another method of the fragment, the one that hides the top layout and clears the title, resets both labels to -1. These are packed ARGB ints written in signed decimal. -1 is 0xFFFFFFFF, which is opaque white. -1022111 works out to 0xFFF06761, an opaque reddish accent. The behavior is correct. The literals just hide their meaning.

For white I'll use Color.WHITE, since it is the same int and states its intent directly. For the accent I'll write the hex literal 0xFFF06761. In Java that hex literal overflows into the identical negative int, so setTextColor gets the same value. I could move the accent into a colors resource or a named constant, but that is a larger change. It would need a Context lookup or a new identifier, and the goal here is only readability with identical output. I'll import android.graphics.Color. The same cleanup applies in BorderViewShowRunnable, where setFillColor(-1) becomes Color.WHITE with its own import.

The only real risk is a wrong hex conversion, so I'll check it: 0xFFFFFFFF minus 0xFFF06761 is 0x000F989E, which is 1022110, so the signed value is -1022111. A test should assert that after tapping each layout, the selected label's current text color equals -1022111 and the other equals -1. It should also assert that the reset path leaves both labels at -1.